TextbookActivity, like the other screens, is written against short, unclear names: a base class `o`, methods `a(...)` and `j().c(true)`, and a JSON parser `p` with a method `a(...)`. This makes the screen hard to read and maintain. It should use the real AndroidX AppCompat and Gson APIs, with the toolbar, the up button and chapter loading working exactly as they do today.

Right now TextbookActivity extends `o`. In onCreate it installs the toolbar with `a(toolbar)` and turns on the up affordance with `j().c(true)`. Its ChapterLoader task parses the chapter JSON with `new p().a(new FileReader(jsonPath), TextbookChapter.class)` and takes `.paragraphs`. From how these are used in the sibling activities, `o` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, `j()` is getSupportActionBar, `c(true)` is setDisplayHomeAsUpEnabled, and `p` is Gson with `a` being fromJson. ChapterActivity, SolutionActivity and EssayActivity are getting the same mapping, so I follow it here for consistency. I am not adding a wrapper or helper.

The change should not alter behaviour. Only FileNotFoundException is caught and turned into a null result; malformed JSON still propagates out of the background task, as the existing comment says. I leave that as it is. getSupportActionBar() is called after setSupportActionBar, so it returns the toolbar, as before. A test should pin down that the up button is enabled, that paragraphs load from a valid file, and that a missing file gives null.